When a details push notification arrives while the user is logged in but the app has no current activity, for example when it is in the background or not running, building the notification can fail. The notification should open the details through the main screen whether or not an activity is in the foreground.

In sendNotificationDetailsPush, the logged-in branch builds the Intent for MainActivity with currentActivity as its context. That value comes from ApplicationWrapper.getApp().getCurrentActivity() and is never null-checked. When the push comes in with no activity on screen, that value is probably null, so the Intent lacks a usable context, and building the notification may fail or the tap may not route as intended. The PendingIntent right after already uses the service itself as its context.

The fix is to build the Intent with `this`, meaning the service, the same context the PendingIntent uses. After that, currentActivity has no use left in this method, so I drop its lookup. I prefer this to a null check with a fallback because the service context is always available, and an explicit component Intent does not need an activity context. A test should deliver a details push while logged in with no current activity, and check that the notification posts and its intent targets MainActivity carrying the deepLink extra.